In MarriageSetTabFragment, the success callbacks for every marriage-set request, and the shared handler they forward to, call the page response `obj`. That generic name says nothing about what the value is. Inside the handler it sits next to a local `page` holding the page info and the `this.page` counter, which makes the paging logic harder to follow than it needs to be. I want the response parameter given a name that says it is the page response, used the same way in all four request branches and in the handler. Behaviour must not change: the same requests, the same null handling, the same page and hasMore updates, the same list updates.

The load switch has four branches: case 7 calls getMarriageSetByIndex, case 8 getMarriageSetById, case 9 getMarriageSetDetail, and the default calls getMarriageSet with marriageType. Each passes an anonymous ResultCallback<PageMarriageSetResp, ApiError> whose onSuccess takes a PageMarriageSetResp named `obj` and hands it straight to onLoadSucceeded. That handler also names its parameter `obj`. It returns early on null, reads getPageInfo into a local `page`, sets this.page from the server's current page when page info exists, and sets hasMore only when this.page is below getTotalPage. It then calls updateList with whether this.page equals 1 and with the response's marriage set list, and increments this.page if hasMore. The only thing wrong is readability. `obj` is vague, and the handler already has two things called `page`, so a clear name for the response helps.

I'm choosing `resp` because it matches the type suffix PageMarriageSetResp and the PageInfoResp local. It doesn't collide with `page`, `hasMore`, or anything else in these scopes. I considered also renaming the local `page` to separate it from this.page. That touches the paging logic, though, and I'd rather keep this change strictly to the response name. Pulling the four identical callbacks into one shared field is also tempting, but that is a structural change beyond a rename.

The rename has to be consistent everywhere `obj` appears: all four onSuccess signatures and bodies, plus the handler's parameter, its null check, its getPageInfo call and its getMarriageSetList call. Since onLoadSucceeded is private and parameter names aren't part of the signature, no caller or override elsewhere is affected. The failure callbacks don't reference `obj` in what I'm editing, but I should still check they don't use the name. The doc comment about null responses never finishing the refresh layout stays accurate, because the null check is unchanged.

No new test is really needed. Whatever covers paging should still pass: a null response leaves state untouched, a response with no page info keeps the counter and sets hasMore false, and a response with current page 1 and a larger total page triggers a fresh-list update and moves the counter on.